When IFIParser joins QW0317TX text spread across repeated chunks, it crashes if the first chunk has no QW0317TX counter. Chunks whose CCSID differs from the first chunk's pass through silently and produce garbled joined text. Separately, the REPSTDSC handling runs after any repeating block once the record holds REPSTDSC, not only for that block. Parsing should be robust and correct in all three cases.

In the first pass over the chunks, the code dereferences `counter.getCcsid()` before the later `counter!=null` guard. So a chunk without QW0317TX throws a NullPointerException, including chunk 0. On top of that, the CCSID comparison ends in a stray semicolon, so it is an empty statement and never acts. The reference CCSID and `original` are taken only from repetition 0, and `first` is set only when they are. I want `first` to always be the table at index 0. The CCSID and `original` should come from the first chunk that actually has the counter. A later non-null chunk with a different CCSID should throw an IllegalStateException, because there is no sensible way to join mixed encodings. The comment describing this needs to match.

Further down, after `parseRepeatingBlock`, the REPSTDSC loop runs whenever `ret` contains REPSTDSC. That means it also fires for unrelated counters, and it iterates `counter.length()` of whatever counter is current. I'll restrict it to the case where the current counter is a RepeatingBlock named REPSTDSC, compared case-insensitively.

Tests should cover four things: a block where chunk 0 lacks QW0317TX still joins the remaining chunks; mixed CCSIDs raise the exception; matching CCSIDs join cleanly; and a record with REPSTDSC plus another repeating block processes REPSTDSC only once, for its own block.